The cool-down screen needs to get the running apps and the phone's temperature from one background service through the provider registry, but the junk scan task cannot serve that role today. It is not a registered provider, it does not report a temperature, and its clean step passes each group's path where ending an app's background processes needs the package name. Once a scan has run, a later start also cannot read fresh data. The task should fill that cool-down role correctly.

JunkScanTask extends BaseDataLoader and keeps listeners, groups and scanCount. readData reads the app count and returns the running apps, and onDataReady later sends them out. Its loadInBackground override calls AppContext.clean(group.path, 0) for each group. Ending an app's background processes needs the package, so I switch it to group.pkgName, the field the scenes scan task now reads too. I rename the override to load(). That only works if BaseDataLoader declares load(), and I still need to check that. The cool-down activity now fetches the service with ProviderRegistry.get(JunkScanTask.class), then calls addListener and start(), so the class has to implement Provider. I read the temperature in readData with CpuTempReader.readTemperature() and store it in a public int temperature field, in whole degrees, with 0 meaning unknown. I expect the reader probably returns 0 when it has no value, but I should confirm that.

A new public release() clears started and finished while holding lock, so the next start() reads again. Until then, a start only tells the listeners the data is ready. It leaves groups alone because load() still needs them, and load() still depends on onDataReady having set groups first. I want to reuse the base lock rather than add a second guard. Tests should cover four things: readData fills scanCount and temperature before it returns the apps, load() calls clean with each pkgName and 0, release() makes the next start read fresh data, and groups are still there after release.